In the remote mouse screen, single-touch coordinates sent to the receiver are normalized from screen-absolute positions, not positions within the touch panel. Touches land offset or scaled wrongly, and can exceed the 0–10000 range whenever the panel does not start at the screen's top-left. Coordinates should be relative to the panel.

When a single pointer is down and geustureSingleTouch is set, the handler builds a SinglepointDTO. It scales event.getRawX() and event.getRawY() by 10000 and divides by mMousePannel's width and height. Raw coordinates are relative to the whole screen, but the divisor is the panel's own size. So any offset of the panel, from the status bar, title bar or surrounding layout, adds straight into the result. A touch at the panel's bottom or right edge can then come out above 10000. The fix is to use event.getX() and event.getY(). Those are local to the view that receives the event, which is probably mMousePannel, though I should confirm the listener is attached to it.

I'll also update the example comment so it no longer says "raw x". A test should check that a touch at the panel's origin gives 0,0, and that a touch at the centre gives about 5000,5000, wherever the panel sits on screen.